The overlay editor no longer compiles against the current subtitle, sticker and effect-loading components. Their callback and method names have changed, so the editor's anonymous listeners no longer override anything, and several of its calls point at methods that no longer exist. The editor needs to be brought in line with those components without changing what it does. Subtitle selection, doodle menu hiding and showing, double-tap subtitle toggling, sticker focus clearing, sticker bitmap loading from assets and loading the last sticker category should all keep working as before. This matters because the editor screen cannot be built until it is fixed.

OverlayEditor wires itself to three collaborators. It sets a SubtitleView.SubtitleListener, calls into the sticker view and sticker data, and creates an EffectSortLoader with a SortLoadCallback. Each anonymous listener overrides methods by name: onSubtitleSelected, onTouchMove, onTouchStart, onTouchEnd and onSubtitleRequest. The editor also calls stickerView.clearSelected(), stickerData.getPath() and stickerLoader.loadData(), and the loader callback overrides onSortLoaded and onListLoaded. Since those components now use other names, the overrides no longer match and the direct calls no longer resolve. The behaviour inside each method is fine. Only the names are out of date.

I could add compatibility aliases to the collaborators instead. Nothing else in the project changes with this fix, though, and the collaborators' current names are the ones to follow, so I'll update OverlayEditor to match. The renames pair one-to-one. onSubtitleSelected becomes onInfoDragged and keeps the same (SubtitleInfo, int) parameters and body, setting currentSubtitle and editingIndex and then calling editSubtitle(). The touch start, move and end callbacks become onDoodleStart, onDoodleMove and onDoodleEnd; move stays empty, and start and end still hide or show menu_doodle only when doodleMode is set. onSubtitleRequest becomes onDoubleClick, which still calls toggleSubtitle(). clearSelected becomes clearStickerFocus in all three places it appears: the subtitle, doodle and sticker mode switches. getPath becomes getFile. onSortLoaded becomes onSortsLoaded, onListLoaded becomes onSuccess, and loadData becomes loadStickers.

One assumption needs checking. The asset code drops the first 9 characters with substring(9) to get a path relative to the assets folder. I'm assuming getFile returns the same prefixed form that getPath did. If it doesn't, the substring would corrupt the path, so I'll confirm that in the sticker data class. I also want to confirm onInfoDragged really means "select for editing" and fires at the same moment the old callback did. The name suggests dragging, and if it fires on every drag, editSubtitle could open repeatedly. I'm leaving the stream-not-closed-on-exception issue alone, since it's out of scope here.

For tests, the main thing is that the module compiles. Beyond that, I should check four things. A double-tap on the subtitle view toggles subtitle editing. Starting and ending a doodle stroke in doodle mode hides and restores the doodle menu. Switching modes clears sticker focus. Opening the sticker panel loads the stickers of the last category and decodes their bitmaps from assets without an IOException.